The initializer in VariantType that fills fVariantTypeDictionary stores the result of every put call in a local variable named previousValue. That variable is assigned 25 times and never read. Compilers and IDEs flag it as an unused local, which adds noise to warning reports and makes a reader think the return values are being checked. I want that dead variable and its assignments gone. The dictionary has to end up with exactly the same code-to-integer mappings as before, so that nothing about how variant types are encoded changes.

The method first checks whether fVariantTypeDictionary is null. If it is, the method creates an EnumMap keyed by VariantTypeCode and then makes 25 put calls. Each call maps one code to its integer tag: varEmpty to 0x00, varNull to 0x01, varInt16 to 0x02, and so on through varArray at 0x2000 and varBinary at 0x2011. Every call's return value goes into a local Integer named previousValue, which is declared just before the first put. Nothing afterward reads previousValue. Each assignment overwrites the last one, and the variable goes out of scope when the if block ends.

This is why the warning appears. The variable is written and never read, so the tooling reports it. It may have been meant for a duplicate-key check at some point, but nothing in the method does that check now. A reader might still assume the returned values matter, so the variable misleads as well as clutters.

The direct fix is to call put as a plain statement and delete the previousValue declaration. That changes nothing at runtime: EnumMap.put has the same side effect whether or not its return value is kept. I did think about the alternative the variable seems to suggest, which is to actually use it, for example asserting that previousValue is null so an accidental duplicate key would show up. That would change the method's behavior, and no duplicate keys exist anyway. Each VariantTypeCode constant appears once in the list, and EnumMap would replace the value quietly if one were repeated. Adding a check is a separate decision from removing dead code, so I'm not doing it here.

I'm leaving the new Integer(...) boxing calls alone. That constructor is deprecated in newer JDKs and triggers warnings of its own, and switching to Integer.valueOf or autoboxing would be a reasonable cleanup. This change is only about the unused local, though, and keeping it narrow makes review easier. The order of the puts, including varInt16 coming after varDecimal, stays as it is. Order makes no difference to an EnumMap, which iterates in enum declaration order either way. The null check, the EnumMap construction, and all 25 key-value pairs remain the same.

There are no edge cases that change. If the dictionary is already built, the method skips the whole block, exactly as it does now. Any thread-safety questions about lazy initialization are unaffected, because the map is created and filled in the same order as before. Nothing else in the class should need to change, since previousValue is local to this block. Still, it would be prudent to confirm nothing else in the file uses that name in a way the compiler might resolve differently.

A test should check that after initialization the dictionary has exactly 25 entries and that each VariantTypeCode maps to the same integer it did before. It should at least spot-check varEmpty at 0x00, varInt8 at 0x10, varGuid at 0x72, varDelphiUtfString at 0x102, and varBinary at 0x2011. Ideally it compares the full table against a fixed expected mapping. It should also confirm the build no longer reports the unused-variable warning for this method.